In the school knowledge library, "设置可见范围" on a file does not show the file's saved visibility when the range screen is reopened. A file shared with chosen classes should open with the "chosen classes" option selected and each chosen class, such as Class A, ticked in the class list. Without this, a teacher can't see who currently sees a file and may overwrite the setting by mistake. The job test should cover this reopen round trip.

The current test taps the blue action on the plan.pdf row, picks "设置可见范围", and only checks that the started intent carries classtype "班级". It never opens that screen, so nothing verifies that the saved range is loaded back. The seeded "range" record is also suspect. It carries identity, select_type "0", an empty select_id_array, the title list and class_data, but no contract_id. Meanwhile the file_page record is keyed by contract_id "90" and identity "1". The range the app reads is probably looked up the same way, so that fixture may never match, and its empty selection contradicts a file that is supposed to be shared with Class A. I'll reshape it to contract_id "90", identity "1", the same title list and class_data with Class A. This follows the move in the other job tests toward fixtures that match what the backend actually stores.

Then I'll open the started intent and assert on the result. Loading is asynchronous, so I'll wait until switches_rb2 (the chosen-classes option) is checked and settle before reading the list. Row 0 of list_view should show "Class A", and its switches_cb1 should be checked. A missing row or an unticked box would both mean the saved state did not come back. The fake server's range handling and the range screen's loading of saved state still need a look to make sure they agree on this shape.